The Google Mobile Ads imports in our activities sit in their own block, separated by a blank line and placed ahead of the Facebook imports. This breaks the alphabetical ordering used elsewhere. They should be merged into the ordered third-party import list so files read consistently and lint or formatter checks stay quiet.

Right now com.google.android.gms.ads.AdListener and AdRequest are imported in a separate group directly after the androidx imports. The com.facebook.ads group comes after them. Alphabetically "com.facebook" sorts before "com.google", so the Google block is out of order. It is also split off by an extra blank line. In one of the activities there is also an app.ui group and com.karumi.dexter.Dexter. Putting com.google after com.facebook and before com.karumi makes the order consistent there too. I'm choosing to move the lines rather than switch to wildcard imports or reorder everything. That keeps this a purely cosmetic edit with no behavioural effect.

The same pattern probably appears in other activities that use both ad SDKs, so each of those needs the same edit. I should search the project for the com.google.android.gms.ads imports. Nothing needs a test beyond the project still compiling. The import set stays identical; only its position changes.